The interstitial pacing state lives in a class under com.google.android.gms.internal.ads named s0_2, reached through a() with fields a and b. Nobody can tell from the code what those fields mean, and it sits in a third-party internal namespace. It should become a clearly named class in our own ads package, with the same behavior.

Today the debug reset listener zeroes s0_2.a().a and .b in two branches, cases 8 and 11. The quiz fragment reads them to decide when an interstitial step may be asked for: the clock has to be at or past b, and a is subtracted from the clock to get the time since the last ad. After a failed show it sets b 30000 ms ahead. The meanings are already clear from that usage. a is the elapsedRealtime of the last shown interstitial, and b is the time before which no new one is asked for. I am moving the state into ads.InterstitialTiming, a singleton reached through getInstance() with public lastShownAt and notBefore fields. I keep it as plain public longs rather than adding methods, so every caller changes only by name.

All users have to switch over together. That covers this listener, the quiz fragment and its comments, the warm-up call in MainActivity, and the two tests that reset or check the fields. Other users in files I haven't opened still need a look. The tests already pin down that the force-open button resets both fields to 0.